Code validation on the SMS verification screen still goes through the old repository request path. The sending task has already moved to the view model's service and its call-collecting flow. Checking a code should follow the same route, so that a confirmed phone number closes the screen and a wrong code shows the server's error message.

Right now ValidateSmsCodeTask calls viewModel.launchRequest with repository.validateSmsCode(area, phoneNumber, code) and passes the raw result to onSmsCodeValidated. The view model now exposes service, and onSmsCodeValidated takes a Flag, either SuccessResult or ErrorResult. So the old path no longer matches. I'll build the request with service.confirmSmsCollector, following sendSmsCollector in SendSmsCodeTask. I'll hand it to collectCalls with the same two true arguments the sibling tasks and loaders use. The callback result gets cast to Flag. I'm keeping the cast instead of typing the callback, because the sending task does the same and collectCalls probably delivers Any.

The phone number is read from validateResponse, which is set in onSmsCodeSent. It may be null there, so I pass it as phoneNumber.orEmpty() instead of crashing. That in turn assumes validateResponse itself is set before validation runs. A test should check two things. A SuccessResult should reach onSmsCodeValidated and launch the confirmation coroutine. An ErrorResult should end in showError with the server message.